On the rest/pause screens, the countdown keeps running when the user leaves the app or turns off the screen. When the user returns, the break may already be over. The countdown should freeze while the screen is not visible and continue on its own when the user comes back.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer runs on regardless of visibility. The screen already has a manual pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart I clear that marker and call performClick on the continuar button. That way the normal resume logic rebuilds the timer.

The marker matters. A user who paused by hand must stay paused after returning, and a canceled session must not restart. I still need to confirm two things. First, that timeRemaining is kept up to date in onTick, so the resumed timer starts from the right value. Second, that countDownTimer is never null once isPaused is false. The same fix has to go into each sibling pause activity. A test should background and foreground the app while the timer runs, while it is manually paused, and after cancel.